Every web client passes a bare integer to its JSONWebClient superclass: 0 for most, 5000 for notifications and localities, 10000 for sending mail. Nobody reading a constructor can tell what the number means or why one client gets more than another, and a new client is likely to pick a value at random. I want each client to state its request priority in named, shared terms, with the same relative ordering as today, so that intent is readable and consistent.

Today GetNotificationsWebClient's constructor calls super with the listener, 5000 and false. The other clients pass 0, 5000 or 10000 in the same position, so I read that argument as a scheduling priority for the request. As a bare literal it says nothing. The talrirex web package should expose named levels for it, WebClientsPriorities, and I plan to map the current values onto them: 5000 becomes PRIORITY_HIGH, 0 becomes PRIORITY_NORMAL, and SendMail's 10000 becomes PRIORITY_CRITICAL. Using that shared constant set keeps the client code free of private magic numbers, which matters more than inventing local constants per client.

The risk is in the mapping. I still need to check that the constants' actual values keep the ordering of 0 below 5000 below 10000, or that the queue only compares them relatively. If not, dispatch order shifts without anyone noticing. I leave the boolean third argument alone in every client: false here and in SendMail, true elsewhere. While I am in this file, I rename the loop variable mSearch to search, since the m prefix suggests a member field. No behaviour changes: the date is still sent in seconds, and the universe settings are applied before the search parameters. In the sibling clients I drop redundant trailing returns and swap raw property-key strings for AnnounceModel key constants in the same spirit.

A test should build each client and assert the priority it reports. It should also confirm that notifications and localities still outrank the normal fetches, and that mail outranks everything.